The paged subscription-order query (queryByPage in UserCenterVM) has a LiveData block whose start and error steps are not invoked the way the other request helpers invoke theirs. The block should build and behave like its siblings: loading on start, toasts per its flags, errors routed correctly.

Right now QueryByPageLiveDataBlock builds QueryByPageOnStart and QueryByPageOnError objects and calls them inside onStart and catch as onStart() and onError(e). Neither call passes the FlowCollector that the flow operators provide. The neighbouring helpers are now wired the other way: captchaLiveDataBlock calls GetCaptchaLoadingStart(...)(this) and GetCaptchaError(...)(this, it). So the start and error steps probably expect the collector as their first argument, and this block is out of step with them. UserCenterVM now constructs this block directly with the flags true, true, false and false, so it has to build and run on its own.

I will turn the two helpers into lower-case factory functions, queryByPageOnStart and queryByPageOnError, and pass this along to them. That matches the captcha pattern and avoids inlining the logic here. Their definitions still need a look so the signatures line up. The ordering comment stays true: catch covers failures from the flow and from onStart, and failures in the collector are handled inside QueryByPageCollector. A test should check three things. Loading is posted only when isShowLoadingOnStart is set. Errors from the flow reach the error handler, with or without a toast according to isShowErrorToast. An exception thrown in the collector does not reach catch.